The portal screen sets its window's soft input mode to "always hidden" when it hides the keyboard. That flag is stronger than needed and can keep the keyboard from coming back later. It should use the ordinary "hidden" state, and a test should confirm that state on the portal activity.

KeyboardHelper.hideKeyboard currently calls setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_HIDDEN before asking InputMethodManager to hide the keyboard. "Always hidden" applies every time the window gains focus, not just the first time, so it goes further than simply dismissing the keyboard. SOFT_INPUT_STATE_HIDDEN is enough to hide it when the window is entered normally. I could drop the setSoftInputMode call and rely only on InputMethodManager, but keeping a window-level state gives a predictable starting point. Switching the constant is the smallest change. Every screen that calls hideKeyboard changes with it, and I should probably check those call sites.

In PortalTest, which already checks the status bar color after startup, I add an assertion on getWindow().getAttributes().softInputMode. The value has to be masked with SOFT_INPUT_MASK_STATE, because softInputMode also carries adjust bits. Once masked, it must equal SOFT_INPUT_STATE_HIDDEN and not the always-hidden value.